The status-bar toggle that the welfare screen calls on MainActivity has a name that does not say clearly which look it turns on: dark icons or a light background. This makes the scroll code easy to misread. The toggle needs a name that states its effect plainly. Behaviour must stay the same.

In WelfareFragment's scroll listener, the code runs when the activity is a MainActivity. When `percent == 1` it asks whether the light status bar is already on, and turns it on if not. For any other value it turns it off if it is on. This check before each set keeps the setter from firing on every scroll tick. The problem is the word "light". In Android it can mean the light-status-bar flag, which gives dark icons, or a light-coloured bar. Someone reading this listener cannot tell which one the collapsed header gets.

I am renaming the accessor pair on MainActivity to describe the dark-status-bar state instead. It is only a rename, so the conditions, the `percent == 1` threshold and the check before each set all stay as they are. Because both methods live on MainActivity, their declarations and every other caller have to change together. Other fragments probably use the old names too and still need a look. Tests should confirm that a fully collapsed header sets the flag to true and that any other scroll position clears it.